From a class's details screen, the "open club" action opens the club screen through the fragment class `ClubFragment`. That name is being replaced by `ClubDetailsFragment` so it matches the other details screens. This click handler should open the club under the new name. Tapping the club should keep leading to the same screen with the same forward animation.

`OpenClubClick` reads the host fragment's activity and `classModel`. If both are present, it resolves the club with `model.club(act)` and starts `ClubFragment.newInstance(...)` with `FragmentHistoryManager.Animate.FORWARD`. The only problem is the reference: the club screen is being renamed to `ClubDetailsFragment`, so this file has to import and call the new name or it will not compile. The null guards on activity and model stay as they are.

I'm not changing any behaviour here. It's only the import and the factory call. I need to check that `ClubDetailsFragment` keeps a `newInstance` that takes the club value returned by `model.club(act)`. Other callers of `ClubFragment` elsewhere probably need the same update. A test, or a manual check, should confirm that tapping the club on a class's details screen opens the club screen with the forward animation. It should also confirm that nothing opens when there is no class model.